The findSingle lookup fails whenever it is called with null or empty selection arguments. This happens even when the query itself succeeds. The debug log statement indexes into the argument array, and the resulting exception gets reported as a crash while the caller receives null. Lookups without arguments should return their result normally, and the timing log should still record which arguments were used.

In findSingle, the query runs through db.query with the caller's selecttionArgs. Right after that, a Log.i call concatenates selecttionArgs[0], and the same thing happens again after the rows are parsed. If the array is null, that throws a NullPointerException. If it is empty, it throws ArrayIndexOutOfBoundsException. Either way the catch block sends the exception to updaloadCrachInfo and the method returns null. So a valid query with no arguments, or a selection that is null entirely, looks like a failed lookup plus a crash report, purely because of logging.

I could guard each log line with a null and length check, or simply drop the argument from the message. Arrays.toString is cleaner. It prints "null" for a null array, "[]" for an empty one, and shows every argument rather than just the first, which makes the log more useful when a selection has several placeholders. This needs an import of java.util.Arrays, and both log sites should change together so neither one can still throw. The comment describing the old failure becomes wrong and should be replaced. A test should call findSingle with null args and with an empty array against a populated table, and check that it returns the parsed object rather than null and that no crash report is triggered.